The view binding classes for the Touchnet balances screen implement an interface named y1.a_2 and look up child views through y1.b_2.f, both with unclear names. They should use the standard AndroidX view binding interface and its child lookup helper instead. Then the bindings read clearly, work with anything that expects a ViewBinding, and keep their current missing-view and root-type behaviour.

Right now BalancesBinding implements y1.a_2 and finds account_balances_title, balances and title_balances_divider by calling y1.b_2.f with the id first and the root second. It checks each for null in nested order and assigns id before each lookup, so the exception names the first missing view. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(root, id). Note the argument order flips, so the inline (id = ...) assignment has to move into the second argument. Each lookup still sets id before it runs, so the error still names the first missing view. The divider stays required but unstored, and the ConstraintLayout cast of root stays as it is.

Other bindings and the Kotlin inflaters change the same way. In Kotlin an uncast lookup needs an explicit View type argument. Anything that still references y1.a_2 or y1.b_2 probably needs a look. I'm assuming getRoot keeps satisfying the new interface. A test should inflate layouts with and without each required child and check that the missing id is reported in order.